When a document loan's expected return date has already passed, the loan detail screen still offers the 延期 (extend) option. Extension is only meant to be offered before the return date, so an overdue loan should show its return date without 延期. Whether the option appears should depend on the dates, not on the device's locale settings.

In LFDetailActivity, once the loan detail loads, the code reads lf_loandateend as the return time and compares it with today to decide whether to offer 延期. Today's date comes from mSimpleDateFormat, which is created once with the no-argument SimpleDateFormat constructor. That constructor uses the locale's default pattern, so nowDate's format depends on the device. getSecondsFromDateNoMinute then parses both strings as yyyy-MM-dd. A locale-formatted nowDate probably fails to parse or parses to the wrong value, so the comparison goes wrong and an overdue loan can still show 延期. The smallest correct fix is to build the formatter with "yyyy-MM-dd" so both dates are written in the form the parser expects. The field is still created lazily once and reused, so only the pattern changes, and I update the comment to match. Rewriting the comparison to use Date objects would touch more code than this bug needs.

For the test, I create a loan through ErpCalls as wangwu with dates in January 2020, well in the past. I approve it as lisi and then admin. Then I open it from the 文件借阅 list. The test checks three things: the screen is LFDetailActivity, lf_loandateend reads 2020-01-31, and right_icon does not read 延期. A unique detail string built with nanoTime lets the test pick the right row.